The dialog code refers to the AppCompat alert dialog through unclear names such as c_2, c_2.a_2 and single-letter builder calls. That makes the register, sign-in, import and language dialogs hard to read and maintain. They should use the readable AppCompat AlertDialog API throughout, with unchanged behaviour.

TermsCheckClickListener stores its dialog as a c_2 and takes one in its constructor. RegisterClickListener builds that dialog through c_2.a_2 with calls named b, a and c. It then fetches the negative button through dialog2.a(BUTTON_NEGATIVE) and hands it this listener. The same unclear names appear in ProfileActivity, ImportPromptRunnable, LanguageActivity, InspectionMenuHandler and ItemAdapter, and d_2 stands where AppCompatActivity is meant. A rename in one place alone would break the types passed between these classes, so I am moving them all to androidx.appcompat.app.AlertDialog and its Builder together.

For the builder I map each call by its arguments and its place in the chain. A view goes to setView, a title string to setTitle, and a message to setMessage. The close or cancel button goes to setNegativeButton, the confirm button to setPositiveButton, a(false) to setCancelable, and the final c() to show(). One spot I need to watch is the overloaded a on the builder, which is sometimes setMessage, sometimes setNegativeButton and sometimes setCancelable. In RegisterClickListener, show() must still return the dialog before getButton is called, because the close override depends on the button existing. A test should check that tapping close in the register dialog still goes through TermsCheckClickListener and does not dismiss at once. The other files not yet updated still need a look.